The community tests leave several user-facing flows unchecked. Nothing verifies that opening another member's home page (user 1004) and tapping into their posts, their follows and their fans shows only that member's own lists, with the right titles. Nothing checks that leaving the member-suggestions screen without following anyone leaves the home feed alone, with no refresh. And the recommendations screen is only tested for following a team, not for following a member from its people tab. These cases should be covered so that regressions in the social screens are caught.

Today the community tests cover following a team on the TuiJianAttentionUI recommendations screen. That test logs in as zhangsan, registers a LocalBroadcastManager receiver for FindHomeFragment.FIND_HOME_REFRESH inline, clicks the 切尔西 team item and waits for its checkbox. It then destroys the activity and asserts exactly one refresh. Finally it reopens the screen and checks that the follow persisted. Nothing exercises another member's home page, the member-suggestions activity, or the people tab of the recommendations screen.

For the other member's home page I use the existing helpers: homeOf(1004) for the FindUserHomeUI and tapTab on "tab_3" for the posts list. Next is next(home, CommunityCommonUI.class) for whatever activity was started. The posts screen should show "TA的帖子", the two posts "周末约球" and "湖人主场观赛记", and the "暂无更多相关内容了" end marker. It must not show "lisi", because that would mean someone else's posts leaked in. Clicking tv_guanzhu_count should open "TA关注的人" containing lisi but not wangwu. Clicking tv_fans_count should open "TA的粉丝" with the same membership. I am taking these names and posts from the test data as I understand it. The negative checks matter most, since a list that ignores the user id would still pass the positive ones.

The no-refresh case needs the same broadcast receiver as the team test. Rather than copy it, I pull the registration into a small static helper, homeRefreshes(), which returns the live list the receiver appends to, and both tests call it. The new test builds FindMemberRecommendationUI, waits until lisi is suggested so the screen has really loaded, then pauses, stops and destroys it. Waiting for an event that must not happen is meaningless, so instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert the list is empty. That idle step is the edge case: without it, a refresh posted asynchronously on destroy could be missed and the test would pass for the wrong reason.

The team-follow test grows into following both a team and a member, and gets renamed to say so. After the team is checked, it clicks the parent of tv_person to switch to the people page and waits for wangwu. It then finds the AttentionItemView holding that text and taps its tv_atten_btn. It waits for the button text to read "√ 已关注". The key assertion stays the same: after destroy, exactly one FIND_HOME_REFRESH arrives. This pins down that following in two categories is reported as a single refresh, not one per follow.

To locate the member item I add memberItem(View). It climbs getParent() from the text view that findText returns until it reaches an AttentionItemView. That is sturdier than indexing into a list, because item order may change. The loop assumes such an ancestor exists. If it doesn't, the cast to View eventually fails on the view root, which gives a loud failure rather than a silent pass. That is acceptable in a test.

No production code changes here. These tests should pass if the app already behaves correctly; any failure points to a real defect in member lists or refresh signalling. The persisted-state checks for 切尔西 and 阿森纳 after reopening stay as they are.